Saved-attack decoding reads map-object types through MapObjectType, although the obstacles in the city are ObstacleData entries. The class also carries placeholder Object fields named after types. Obstacles should decode as ObstacleType values, with the same ROCK_1X1 fallback, and the class should compile cleanly.

Right now, when GetSavingAttackResponse reads the city's map objects, it takes an int index and looks it up in MapObjectType.getValues(). Any index that is negative or not below the array length becomes MapObjectType.ROCK_1X1. The objects being filled are ObstacleData, whose type field is probably an ObstacleType, so this assignment likely doesn't type-check. The end of the class also declares public Object fields named HeroUpgradeType and VictoryStatus. In Java a simple name such as VictoryStatus resolves to the field before the type, so any use of VictoryStatus.X inside this class would hit a plain Object. The same placeholder blocks sit in BattleInfoResponse, BootData, VisitCityResponse, WarBattleLogs and SocialHistory.

I'll keep the existing bounds check and fallback exactly as they are and only point them at ObstacleType.getValues() and ObstacleType.ROCK_1X1. I'll also delete the placeholder fields here and in the sibling message classes. The other readers (ArenaAttack, Replay, GetLevelResponse, AttackSnapshot, BattleInfoResponse, BootData, VisitCityResponse) use the same lookup through getValues(), values() or cachedValues(), and they need the same switch. The comment above the lookup still names MapObjectType and needs a look. A test should check that an in-range ordinal maps to the matching ObstacleType, and that -1 and an ordinal equal to the table length both decode as ObstacleType.ROCK_1X1.